The reader works out the activity's requested orientation from the read config by repeating the same inline `mScreenDirection == 1 ? 0 : 1` test in several places. I want that decision to come from one shared landscape check, so the places that set orientation cannot drift apart.

Right now, after `configChanger.screenDirectionTo(activity.getRequestedOrientation())` updates the config, the fragment calls `setRequestedOrientation` with `ConfigMgr.getInstance().getReadConfig().mScreenDirection == 1 ? 0 : 1`. The nearby comments give two conventions. The config uses 0 for portrait and 1 for landscape. The activity's requested orientation uses 0 for landscape and 1 for portrait. This mapping is hand-written at each call site, including the one that runs on open in the BookBrowserFragment of another file. If one copy gets edited differently, opening and toggling stop agreeing.

I'll send the orientation choice through `app.color.ReaderUtil.isLandscape()` and keep the `? 0 : 1` mapping at the call site. That helper needs a look to confirm it reads the same `mScreenDirection` field as today and returns true only for the value 1. If it does, behaviour stays the same. It also has to read the config after `screenDirectionTo` has run, not a cached copy, or the toggle would turn the activity back the way it was. The analytics `tg` entry still reads `mScreenDirection` directly, so it should keep matching. A test should toggle from portrait and from landscape and assert the requested orientation flips each time. It should also check that opening a book with a stored landscape config requests 0.